Switching between top-level screens goes through NavigationHandler, and its four options lambdas still treat the navigate receiver and the pop-up builder as the androidx.navigation builder classes. The navigation calls in this project now hand these lambdas the builder types from package E2, and sibling handlers such as RouteHandler, NavRouteConfigurer and NavActionLambda are being moved over the same way. Until NavigationHandler follows, it is out of step with them and its casts will probably fail at runtime. Screen switching must keep its current back-stack behaviour: pop to the start destination, with the same inclusive, save and restore choices per case.

NavigationHandler implements Function1. For routeId values 0 to 3 it casts the incoming object to NavOptionsBuilder, checks that it is non-null under the name "$this$navigate", and sets the pop-up target to the id of the graph's start destination, found with NavGraph.Companion.findStartDestination. It then creates a PopUpToBuilder, configures it, and copies its inclusive and save-state values back onto the options. Cases 0 and 1 set inclusive to true and save state to false. Cases 2 and 3 only set save state to true, so inclusive keeps the builder's default. Case 3 also restores state.

The problem is the types in the casts and constructors. The options object handed to this lambda is now E2.M_2, and the pop-up builder is E2.Z_2. RouteHandler, NavRouteConfigurer and NavActionLambda are being moved to those types at the same time. NavigationHandler still casts to androidx.navigation.NavOptionsBuilder and creates androidx.navigation.PopUpToBuilder, so the cast of obj probably throws when the lambda runs. Even if it did not throw, the pop-up values would come from a class the rest of the code no longer uses.

The fix is narrow. I replace the two androidx imports with E2.M_2 and E2.Z_2, change the four casts to M_2, and create Z_2 in place of PopUpToBuilder. Every setter and getter call stays as it is. I am not rewriting the lambdas to assign fields directly the way RouteHandler does (d, f, g, a, b). This file already reads in terms of named accessors, and changing that would widen the edit for no behavioural gain. That choice depends on M_2 and Z_2 actually exposing setPopUpToId, setPopUpToInclusive, setPopUpToSaveState, setInclusive, setSaveState, getInclusive and getSaveState, or Kotlin-style property accessors with those names. RouteHandler reaches the same state through fields, so this still needs a look. If the accessors are missing, this file will not compile, and I will have to fall back to the field form.

There are edge cases to keep intact. In every case the early setPopUpToInclusive(false) is overwritten by the value copied from the pop-up builder, so only the later value takes effect. In cases 2 and 3 the inclusive flag relies entirely on Z_2's default for getInclusive. That default must be false, or the start destination would be popped too and tab-style switching would change. I check Z_2's constructor for that. The restoreState lines sit past the visible hunks, and they need to keep targeting the same property on M_2.

Beyond this file, every other lambda that receives the navigate or popUpTo receiver has to agree on M_2 and Z_2. That includes the remaining RouteHandler cases, the NavRouteConfigurer kinds, and the NavActionLambda cases with h_2 for argument builders. Wherever the navigate call that invokes NavigationHandler is wired up, it should also be confirmed to pass an M_2. Any leftover androidx.navigation.NavOptionsBuilder or PopUpToBuilder references elsewhere are probably the same latent cast failure and should be swept up.

A test should run each of the four routeId values against a real or fake M_2 and check the resulting options. The pop-up target should be the start destination's id in every case. Inclusive should be true for 0 and 1 and false for 2 and 3. Save state should be false for 0 and 1 and true for 2 and 3. Restore state should be true only for case 3. The test should also check that invoking the lambda with an M_2 returns the unit value without a ClassCastException.